When a portal is created, the response's Location header comes back as the whole path form-encoded, for example "%2Fportals%2Fname". Clients cannot follow it to the new resource. The header should be a usable path such as "/portals/name", with spaces encoded as %20.

Right now buildResponseEntity in AbstractBaseController passes the entire redirectPath to urlEncodePath. That encoder is form-style, so it turns slashes into %2F and spaces into '+'. The header value stops being a path at all. Form encoding is meant for query values, not path segments. I could drop encoding entirely, but then names with spaces or other reserved characters would produce an invalid header. So I'll encode each segment on its own instead. I split on "/" with limit -1 so the leading empty segment and any trailing empty segment survive, which keeps the leading slash. Then I rejoin with "/" and replace '+' with %20 in each encoded segment. A literal '+' in a name is probably already escaped by the encoder before that replace, but that still needs a check.

Other controllers probably call buildResponseEntity too, so their Location headers will change as well, and those callers still need a look. In the portal items test, the create request should assert that Location equals "/portals/" plus the portal name. The unique name probably contains no reserved characters, so this pins down that slashes are kept. A name with a space would also be worth covering, to check for %20.